FirstRechargePresenter still calls the old rx helper (`subscribe` with a `next` callback) and uses `getView()`. The base library now standardises on `subscribeOn` with `onSuccess` and exposes the view as `mView`. The presenter needs to move to that API so it compiles and matches the other recharge presenters.

Right now `prepareIAP` builds a fresh `PreparIAPModel` and calls `subscribe(model, getView(), next = ...)`. On success with non-null `data`, it calls `getView()?.prepareIAPSucc(data)`. The shared rx helpers and `BasePresenter` are moving to new names, and the sibling presenters (SaleRecharge, SelectPayment, RechargeSort) are switching to them. The form is `subscribeOn(model, mView, onSuccess = ...)`, with `mView` replacing `getView()`. This file has to follow or it will probably stop compiling once the old import and the `getView()` accessor go away.

I'm keeping the behaviour exactly as it is. There is still a per-call model rather than the presenter's own, and null `data` still gives no callback. I use `subscribeOn` rather than plain `subscribe` because a model instance is passed, which matches the other `PreparIAPModel` call sites. The comment above the call still says model(), which doesn't match the new `mModel` naming; I should check whether it needs adjusting. A test should confirm that a success with data reaches `prepareIAPSucc` once, and that null data or a null view triggers nothing.